The RPC packaging tooling has misspelled identifiers: `socrucePath` for the source package path, `clazss`, `filerPackagingClass`, `ingore`, `buldSourceFile`, `packingName`, `filedName`. They make the code harder to read and search. The names should be corrected everywhere they appear, and behaviour should stay the same.

In `RpcTools.doWork`, the source package path comes in as `socrucePath`. It is passed to `BuildSorceJava.buildSourceCode` and to the `PackageClassAndSorceJava` constructor, and the Javadoc `@param` repeats the typo. That class stores the path in a field of the same misspelled name and later uses it in `findRpcPackingClass` and `filerPackagingClass`. Other misspellings sit nearby: `clazss`, `ingore`, `buldSourceFile`, `clazs`, `packingName` and `filedName`. I rename them to `sourcePath`, `classes`, `filterPackagingClass`, `ignore`, `buildSourceFile`, `className`, `packageName` and `fieldName`.

All of these are a parameter, a local, a private field or a private method, so there should be no external callers. The `doWork` parameter, the `PackageClassAndSorceJava` constructor parameter and the `build` parameter all sit on public signatures, and callers there are positional, so they are unaffected. The class names `BuildSorceJava`, `CompileSorceJava` and `PackageClassAndSorceJava` are misspelled too. I leave them as they are, because renaming them would touch other files and might touch callers. Some other files change as well, and I still need to check that each rename is applied consistently there. The generated jar and generated source should come out unchanged. A simple check is that the project compiles and that `doWork` produces the same jar contents as before.